The click listeners on the other-user page hold the fragment but read it through a local alias with a misleading name, userPageFragment, and a separate companion variable. The forward-navigation listener should read plainly with the same behaviour, so the family of listeners is easy to follow and maintain.

Right now ForwardNavClickListener's constructor takes a parameter named userPageFragment, even though its type is OtherPageFragment. onClick copies this.fragment into a local of the same misleading name and also puts DictionaryHolder.Companion into a local called companion. Then it checks the fragment for null, fetches the context, calls checkNotNull on that context so a detached fragment throws, and calls openFollowScreen with the other user's uid and 1. I want to rename the parameter to fragment, drop both locals, and use this.fragment and DictionaryHolder.Companion directly. Behaviour has to stay exactly as it is, including the throw when the fragment is detached and the tab argument of 1.

The sibling listeners follow the same pattern. BackNavClickListener and the "2" variants pass 0 or 1, and MyPage, HomeSearch, Login and Home listeners get the same cleanup, so I'll tidy them all together. I'm not adding a shared base class. Each OtherPageFragment listener differs only in its argument, and keeping them separate keeps the change mechanical. A test should confirm that a click opens the follow screen with the fragment's otherUid and 1, and that a detached fragment still throws.